Parameter null checks across the app go through `h0_2.k`, a helper whose name says nothing about what it does. It is imported as `app.livekit.h0_2` in some files and called as `ol.h0_2` in others. Readers have to look it up to see that these calls guard non-null arguments. We want these checks to use the standard Kotlin runtime null-parameter check everywhere, so they read plainly and behave the same way in every file.

Dismiss-listener code like `DialogDismissListener.onClick` calls `h0_2.k(dialog, "$dialog")` or `h0_2.k(dialog, "$aiDialog")` before `dialog.dismiss()`. The same pattern appears in `CallState.setCurrentCallId`, `AudioFileUtils.fileExists`, the adapters, and elsewhere, with labels such as "parent", "holder" and "this$0". These read as parameter null checks, but the helper is probably only that, and I still need to confirm how it behaves. Rather than renaming the unclear class, I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard runtime check, so the intent is plain to anyone who reads it. I keep each label string unchanged so failure messages still name the same parameter.

The change must reach every caller. Some import `app.livekit.h0_2` and others use the fully qualified `ol.h0_2`, so I switch the imports or qualify the calls to match. The comment in `DialogDismissListener` names the helper, so it needs updating. I also need to check that the exception type and message match what `h0_2.k` threw. A test should show that every `caseIndex` still dismisses the dialog. It should also show that a null argument, for example to `fileExists`, fails with the parameter name in the message.